The feedback survey has three problems. It can be marked complete and saved as finished when moving past the last question even though the survey isn't actually finished. A question whose list of more-detail question ids is present but empty crashes the screen. And the progress bar for a finished survey draws at the wrong width, overshooting on higher-density screens. All three should behave correctly.

In the navigation method, when there is no next item the fallback branch always sets `surveyComplete = true` and upserts the responses as complete. That branch doesn't consult `isFinished`, so the survey can be recorded as complete while it is still unfinished. I'll restrict that branch to `isFinished.value == true`. In any other state it will do nothing rather than persist a completion. I still need to check what the UI expects in that case. A test should cover both states: reaching the end while unfinished must not upsert a complete survey, and reaching it while finished must.

In the more-detail lookup, `moreDetailQuestionIds?.first()` throws on an empty list. Using `firstOrNull()` returns a null `detailId`, so `detailQuestion` resolves to null and the trigger logic probably just skips the detail question. An empty list should have a test.

In `getProgressAmount`, the finished branch returns `progressBarWidth` straight as dp. The comment on the unfinished path says that value is in pixels, so the finished bar comes out scaled up by the density. I'll divide by `CustomerDataManager.context.resources.displayMetrics.density`, which matches the px-to-dp conversion the comment describes. A test should check that a finished survey's width equals the bar's pixel width divided by the density.